AccountsFragment is hard to read and maintain. It extends a base class named e.a.f.c_2 and calls single-letter methods: a G class with a, binding.I, h on each LiveData, and binding.u. From the code alone nobody can tell that these set up the view model, the binding's lifecycle owner, the observers and the returned view. The fragment should use the standard AndroidX, data binding and Dagger names so the code says what it does. Its behaviour must stay exactly the same: same view model, same observers on the view lifecycle owner, same root view.

Right now onCreate builds the view model with new G(this, viewModelFactory).a(AccountsViewModel.class). onCreateView binds the view model and calls binding.I(this). It then attaches four EventObservers and one lambda through h(getViewLifecycleOwner(), …) and returns binding.u(). The class extends e.a.f.c_2. The comments already explain the intent: a view model provider keyed to the fragment, observers tied to the view lifecycle, and a binding root handed back. Only the names hide that intent. The root cause is that the code targets identifiers whose meaning is unclear, not the public library surface.

I am replacing each name with the library API it plainly plays the role of. The base becomes dagger.android.support.DaggerFragment, which also fits the @Inject on viewModelFactory. G becomes ViewModelProvider, with get in place of a. I becomes setLifecycleOwner, h becomes observe, and u becomes getRoot. I could wrap the odd names in local helpers or add comments explaining them, but that leaves the opaque calls in place and spreads the confusion. Calling the real API directly is simpler and lets the compiler check each mapping.

Every call keeps its receiver and arguments. The provider is still keyed to this and the same factory, so the view model still exists before onCreateView binds it. The observers still use getViewLifecycleOwner(), and the adapter is still created fresh per view. The binding's lifecycle owner stays the fragment itself, and I am deliberately not changing which owner is used here. The point is to rename without changing behaviour. If any mapping is wrong, for example if h is not observe, the fragment would either fail to compile or stop reacting to events, so each one needs care.

The same pattern appears in other fragments and sheets, such as AllEmployeesFragment, UpdateOtpFragment, AddMemberBottomSheet and RequestFrequencySheet. The two fragments use the same base class, and between them they use G, I, h, u and e on LiveData, so they should move to the standard names together. Any remaining users of the old names elsewhere in the project still need a look. A test should launch AccountsFragment with an injected factory and check several things: the AccountsViewModel is obtained, the binding root is returned, setting accounts reaches the adapter, and back, add-bank, account-selected and error events each reach their observers.